Saving a formula document into a chosen collection goes wrong: the new project is named after the collection's id instead of the document's title, and it does not land in that collection. Saved copies should keep the document's title and be filed in the chosen collection.

When collectionId is given, the save path calls cache.createProject(document, collectionId) on the IO dispatcher. The KDoc assumes the second argument fills projects.collection_id. But the transaction createProject runs uses that argument as the new project's name: trimmed, at most 80 characters, and only a blank value falls back to the document's title. The project row it inserts is also in no folder. So the copy ends up titled with the collection id and unfiled. When collectionId is null, saveDocument is used, and that path is fine.

The fix is to pass document.title as the name and file the new project afterwards with setCollectionId(it.id, collectionId). It must use the returned project's id, because createProject makes an independent copy with a fresh id. I still need to check setCollectionId's signature. The following publishDocument call already uses stored, so widget publishing needs no change. I will also fix the KDoc. A test should show that saving with a collection gives a project titled like the document, in that collection, with an id different from the source.